The user adapter no longer builds against the reorganized client library. Its connection types now sit in a different package, and the user, message manager, collection, rights, server response and listener classes renamed the members it calls. Callers of the email-to-ID lookup now expect the library's generic result callback. The adapter should compile again and keep its login, logout, rights, messaging and failover behaviour. Applications also need two switches on the adapter: one to stop and restart the background collection update polling, and one to have the client log in again by itself after a fatal server answer.

The adapter still imports ActionResponse, ClientException, FutureResult, ResultCallback, RetryException and SClientApi from the old core package. The library has moved these types into its connection package, and other classes such as the user already import from there. Beyond the imports, many calls name members that no longer exist. These include getData, getResultString and getErrorMessage on ServerResponse, getLoginName on SUser, goOffline and release on the user, unsubscribe on the message manager, close and applyBlock on the collections, getRights().getUserRights(), unlinkFile, toJson on message content, and cryptEnabled on the current rights. The listener callbacks logStatusChanged and beforeLogout are also gone. The file is not broken by a logic error. It stopped matching the library around it.

I will move each call to its new name and keep the control flow around it as it is. For most of them the mapping is direct: getValueObject for JSON payloads, getValue for the plain string from the user-ID lookup, getError in the delete-user message, getUserRights().getUsers() for the per-user rights map, and reloadIndex with SCollection.Callback where applyBlock took an EntriesCallback. Some of the new names do not read like the old ones, so I need to check their contracts before trusting them. That covers syncMessages in place of goOffline during logout, clear on the message manager and collections, closeCollections, deleteElement, encrypt on the message content, encryptUserCommunication, and setOffline on the connection state during failover. onAdapterChanged now stands where the pre-logout hook was. I still need to confirm it fires at the same point, because the log tag there still says FireBeforeLogout.

The re-login check and the update-user check change from comparing login names to comparing getEmail case-insensitively, and DELETE_USER_ACTION now sends the email as its argument. This only keeps the same behaviour if the email is what login names used to be. I believe it is, because SUser already carries an EMAIL_FIELD, but the server side of the delete action still needs a look. The comments that mention "login name" will then be stale.

getUserIdByEmail drops ActionResponse and takes ResultCallback<String, ClientException>. ActionResponse is probably gone from the library, and the typed callback is what every other lookup in the file uses. Every caller has to be updated. The logic stays the same: the value on success, null otherwise.

For the two switches, I am adding two public booleans on the adapter. The polling switch defaults to true so existing behaviour does not change, and the auto-relogin switch defaults to false so nothing new happens unless an application asks for it. Plain fields match how loggedIn is already exposed. Whatever reads them probably lives in CollectionUpdateAction2 and ServerAction, with the re-login going through ServerManager, and I still need to check that those classes read them.

A test should show that a re-login with a differently-cased email of the same user reuses the existing key bound, and that a different email falls back to a full login. It should show that adding and removing rights leaves exactly one map entry for the user and triggers reloadIndex, and that getUserIdByEmail returns the server string. It should also show that a failover response marks the connection offline and throws RetryException, and that logout clears the message manager and calls each listener even when one of them throws.